The progress helpers in FragmentTutorials are named showProgress6 and hideProgress6. Sibling fragments carry other numeric suffixes, such as 2, 4 and 5, so the name says nothing about what the method does. They should get a descriptive, consistent name so the code is easier to read and search.

In FragmentTutorials, setProgressVisible delegates to two private helpers. One lazily inflates progressStub once, keeps the inflated view and its animator, and starts the animation. The other sets progressView to GONE if it exists. The helpers are named showProgress6 and hideProgress6. The number carries no meaning and differs from the 2, 4 and 5 suffixes used by FragmentChatV2, FragmentNews and FragmentStories for the same pattern. I'll rename them to describe what they control. I'm keeping the behaviour exactly as it is, and I'm not pulling the helper up into HPFragment, because each fragment has its own stub and field names.

Both helpers are private, so only setProgressVisible needs updating in this class. The same rename runs across FragmentTutorialsLanguage, FragmentStories, FragmentNews and FragmentChatV2. In FragmentChatV2 the methods are protected, so FragmentNewPals' calls must change too. Anything else that overrides or calls the old protected names probably needs a look. No test is needed beyond compiling, since behaviour is unchanged.